The storage permission check in the splash screen activity is hard to read and fragile. It calls helper classes under unclear names, `android.support.v4.content.a_2.a` and `android.support.v4.app.b_2.a`, and compares the results against a bare 0. Nobody reading it can easily tell which support-library calls are meant, and it breaks if those names change. The behaviour should stay the same: check write and read external storage, request whichever are missing with code 2000, and return whether both are already granted. It should be written against the standard, documented support-library API.

Right now `requestStoragePermissions` gets two ints from `android.support.v4.content.a_2.a` for the WRITE and READ external storage permissions. It adds a permission to `listPermissionsNeeded` when its result is not 0. If the list is non-empty, it passes the list as an array, with code 2000, to `android.support.v4.app.b_2.a` and returns false. Otherwise it returns true. The doc comment describes this only in terms of those opaque calls and "results are 0", so the intent has to be inferred.

The calls have documented counterparts in the support library. The check is `ContextCompat.checkSelfPermission`, the request is `ActivityCompat.requestPermissions`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll switch to those and add their imports. I'll also use the `Manifest.permission` constants in the checks instead of raw permission strings, which matches the constants the list already uses. The comment gets rewritten to say "granted" and "requests the missing ones". I'm keeping the structure, the ordering of write before read, the code 2000, and the boolean contract as they are. A callback or some other library would add risk without any need. onCreate still ignores the return value, and I'm leaving that alone.

The support-v4 dependency must actually expose `ContextCompat` and `ActivityCompat` under those names, so the build configuration and any other uses of the unclear helpers probably need a look. The request-code handler, wherever it lives, should still match 2000. A test should pin down three things: only the missing permissions are requested, with code 2000; the method returns true when both are granted; and it returns false otherwise.